The test helper that waits for a bridge call's reply checks whether a reply arrived in a roundabout way: it turns a boolean into a nullable value and asserts that value is not null. Express the check directly as a boolean condition, keeping the "yanıt gelmedi" failure message, so the helper reads plainly.

In the Yanit helper, after the wait loop and after idling the main looper, the check for whether an answer came is `assertNotNull("yanıt gelmedi", if (cevaplandi) Unit else null)`. It works, but it wraps the boolean `cevaplandi` in Unit-or-null only to feed a null check, which hides intent. `assertTrue` says the same thing directly. The failure message stays "yanıt gelmedi", and the pass and fail cases stay the same because the assertion fails exactly when `cevaplandi` is false.

The only other edit is the import: `org.junit.Assert.assertNotNull` gives way to `assertTrue`. That is fine provided nothing else in the file uses assertNotNull, and I should check that before dropping it. The return logic stays as it is: the last resolved object from `cozulenler` if there is one, otherwise a JSObject carrying `red` and `kod`. No new test is needed. The existing tests that use this helper already cover both the answered and unanswered paths.